Many composables assign TopAppBarDefaults.INSTANCE to a local that is never read. The names suggest a height or spacing value, which misleads readers and creates lint noise. Remove these dead locals everywhere without changing how the scroll behaviours or app bars are built.

In this file, the composable sets a local named topAppBarHeight to TopAppBarDefaults.INSTANCE. It then builds its pinned scroll behaviour by calling TopAppBarDefaults.INSTANCE directly, with rememberTopAppBarState passed in, so the local is never used. The name is also misleading, since it holds the defaults singleton and not a height. The same dead assignment, under names like scrollHeight, spacing and containerHeight, appears in the other screen files, and in DefaultStateFactory inside a branch that only returns Boolean.TRUE. Reading the INSTANCE field probably has no side effect beyond class initialization. The very next statement touches INSTANCE anyway, so removing the read should not change behaviour.

I am deleting the locals rather than renaming them, because nothing consumes them. Where the import becomes unused, as in DefaultStateFactory, it goes too. In each file I still need to check that no later line reads the variable. I also need to confirm the scroll behaviour calls stay exactly as they are. A compile plus the existing UI tests should be enough to cover this.